The form entity used by the case and contract forms has been reworked into a single non-generic type, with a new constructor parameter order and renamed fields. The case-form view model still builds its fields in the old shape, so it no longer compiles. I want the case form, whether new, loaded from a draft or opened for viewing, to build exactly as before. That means the same values, hints, pick icons, heights, length limits, required flags and pick actions. The case screen and the draft flow must keep working unchanged.

Right now `getFormList` and `getDraftInfo` return `List<WriteFormEntity<Any>>`. Every field is built by calling `WriteFormEntity` with a fixed set of names: `contentText` for the value, `iconResId` for the pick icon, `maxHeight` for the height in dp, and `lineHeight` for the length limit. The name `lineHeight` is unclear for something that is really a character cap; the contract remarks use 130 and 100. There is also `isRequired`, plus an `onClick` that takes the clicked View and a callback. The entity is now non-generic. Its constructor takes key, title, hint, value, showText, editable, height, maxLength, the icon, and then `mustInput` and `onClick`. So both the return types and every construction site break.

There are many calls. Renaming each argument by hand, and reordering the positional ones, would be noisy and easy to get wrong, for example by swapping height and maxLength. Instead I add a file-private `WriteFormEntity` function. It keeps the old parameter names and defaults: empty value, editable, icon 0, height 48, limit 0, required true. It forwards everything to the new constructor in the new order and passes `isRequired` as `mustInput` explicitly. This follows what the contract view model does with its own shim. Its `onClick` needs `android.view.View` imported. The return types become plain `List<WriteFormEntity>`.

I still need to check how a call with only four positional strings resolves, since the function and the constructor both accept it. The defaults match, so probably either choice gives the same entity, but I should confirm there is no ambiguity error. The activities must switch from `enable` to `isEnable`, which happens alongside this. Tests should pin down three things. First, `getFormList` with a null `caseInfo`, and `getDraftInfo` for a missing draft, still give the full form with blank text. Second, for a sample of fields, the height, length limit, icon and required flag end up in the right constructor slots. Third, the pick actions still deliver their values.